Call sites fetch API service interfaces from the shared HTTP client in inconsistent ways. Most use a `create(...)` call, and at least one uses `getApi(...)`, even though they all want the same thing: a typed service such as `ArticleApi` or `UserApi`. The goal is a single, clearly named way to obtain a service from `AppComponents.getInstance().getHttpClient()`, used the same way everywhere, including the video page request model. This makes the call sites read alike and easier to keep in line.

Right now `VideoPageRequestModel.createPageObservable` reaches the HTTP client through `AppComponents.getInstance().getHttpClient()` and calls `create(ArticleApi.class)` or `create(UserApi.class)` before calling the endpoint. The follow and recommend lists both use `getVideoFollowList`, with first argument 1 or 2. `MYLIST` uses `getVideoList`. On page 1 that call is zipped with `getUserDetail` or `getOtherDetail`, depending on whether `userId` is "0". Elsewhere `MessageListActivity` calls `getApi(UserApi.class)` for what seems to be the same purpose. Two names for one operation is the problem.

I'll standardise on `getService(...)` on the client and switch every call site to it. I'm choosing it over keeping `create`, because "create" suggests a new instance on each call, which callers shouldn't need to think about. Here I'm changing only the accessor name, so the request arguments, the `Func2` zip that merges user detail into the video response, and the page-1 versus later-page split all stay the same. The client class itself probably needs `getService` added or renamed, and `create`/`getApi` removed or redirected. I still need to check that class and confirm it behaves the same, for example any caching of service instances.

Beyond this file, `MyFragment`, `UserDetailActivity`, `MyVideoListActivity`, `CollectArticleListActivity`, `ArticleFragment`, `MyWatchTopicListActivity`, `UserCommentListActivity`, `MessageListActivity` and `VideoDetailActivity` need the same edit, and probably more besides. A project-wide search for the old method names should turn up zero hits afterwards. The compiler will catch any call I miss if the old methods go away. A useful test is to check that `getService` returns a working instance for both `ArticleApi` and `UserApi`, and that the `MYLIST` page-1 path still emits a response with the user detail set.